The header read and write paths of this file layer are full of bare numbers: field offsets such as 4, 8, 10, 14, 16, 17, 21, 25 and 29, three large magic values, a header length of 15, a version of 65792, and a 30000 ms interrupt check interval. Nothing says which field each number belongs to, and the same values are repeated in the writer, the reader, the dirty-field accessors and the reset logic. The code should name these values so the header layout can be read and reviewed in one place. The bytes on disk and all runtime behaviour must stay exactly as they are.

Today the header writer puts the first magic at offset 0 and a second magic at 4. It writes a short 15 at 8, the value 65792 at 10, the dirty marker at 14, flags at 16, the set id at 17, a count at 21, a third magic at 25, and free-range entries from 29. The header verifier checks the same positions with the same literals. `updateDirtyField`, `readDirtyField`, `writeFlags`, `writeCount`, the free-range writer and `reset` each repeat some of them. Nothing ties a 21 in one method to the 21 in another except that the numbers match. That is the actual risk: if someone edits one occurrence, reading and writing go out of step without any sign.

My plan is one named constant per meaning, used at every occurrence. That gives the two header magics, the entries-header magic, the header length, the initial version, one offset per field, the entry data start and the interrupt check interval. The first magic's offset stays a plain 0L, since position zero needs no name. This also makes the pairings visible: the version checked in the reader becomes the same symbol that `reset` assigns to `storedVersion` and that the writer stores.

The code suggests another option: derive each offset from the previous offset plus a field width. I'm not doing that. The spacing doesn't match the obvious widths everywhere. Flags are put and read with `putInt` and `getInt` at 16, yet the set id sits at 17. The version goes through `putLong` at 10, while the dirty field is at 14. The real widths depend on how `flagBuffer` and `valueBuffer` are sized, and I haven't checked that. Deriving offsets would require me to get that right, and one wrong guess would shift the format. Literal values assigned to names keep the layout exactly as it is and are trivially equivalent.

Types need care. The magic values 3925403878, 3925403880 and 3924354547 are above the int range, so those constants must be long. All offsets are passed as long positions and should stay long. The header length goes to `putShort` and `verifyLength` as an int, so it stays int. The interrupt interval is added to `lastInterruptCheck` and compared with `System.currentTimeMillis()`, so declaring it long keeps that comparison unchanged. The entry data start is assigned to a long local in two places, and both must use the same constant. It is also worth noting that 25 and 29 are four apart, the same gap as between the first two magics at 0 and 4.

The sibling layers get the same treatment, so the naming style should match them. The index layer, the partition layer and the block pointer already use names like `OFFSET_VERSION`, `HEADER_MAGIC` and `SIZE`. Each class keeps its own values, because the layouts differ: the index layer, for example, stores version 196864 and a header size of 20. I will also grep this class for any remaining uses of these literals outside the methods I touch, because a leftover raw 14 or 29 would undo the point of the change.

A test should create a fresh file and compare its header bytes with a fixture produced by the current code. It should also open an existing file and confirm that verification passes: the magics, the length check, `checkVersion`, the flags, the set id and the count. Finally it should write and read back free ranges so the entry area still starts at the same place. The interrupt throttling should keep its 30-second window.